The album list adapter imports `albumitems.ThumbnailAdapter` under the alias `AlbumPreviewAdapter`, so the folder preview code uses a name that matches no real class. This makes the adapter harder to find and search for. It should use the class's actual name.

In `AlbumListAdapter`, the folder view holder's `bind` loads the folder's photos through `presenter.loadFolderPhotos(folderItem)`. It then sets `binding.folderList.adapter` to a new `AlbumPreviewAdapter(realm!!, folderList, true)`. That name exists only as an import alias for `albumitems.ThumbnailAdapter`. Anyone reading or searching the code has to work out the alias first, and a rename or usage search on `ThumbnailAdapter` may miss this call site. The fix is to drop the `as` clause, import `ThumbnailAdapter` directly, and construct it by that name.

I am not renaming the class itself to `AlbumPreviewAdapter`. That would touch every other user of it, and the alias probably existed only to avoid a naming clash that needs checking. Before removing it, I need to confirm that no other `ThumbnailAdapter` is imported or declared in this file. Behaviour does not change: the constructor arguments, including the non-null assertion on `realm`, stay the same. A compile plus the existing folder-list tests is enough to verify it.